The view models and row listeners keep their cleanup handles typed as the older util.Disposer. I want StationsFragmentVM, SocialFragmentVM and the listeners they implement to use the shared disposables.Disposable type instead, so every feature holds cleanup handles in one consistent way.

At the moment StationsFragmentVM keeps a nullable util.Disposer in its disposable field. Its stationCallback, which implements StationListener, saves whatever disposer the row hands over through setDisposer. SocialFragmentVM does the same through SocialItemListener, and its comment says only the most recent disposer is kept and that onCleared disposes it. Because the listener interfaces fix the parameter type, the interfaces and their implementations have to move to disposables.Disposable together, or the overrides no longer compile.

I am changing the field type, the setDisposer parameter and the imports in lockstep. The storage logic stays as it is: the last handle still wins, and it is disposed on clear. Any caller that builds a Disposer to pass in probably needs updating too, and I still need to check whether Disposable offers the same dispose call that onCleared relies on. A test should check that after setDisposer and then onCleared, the stored handle has been disposed.